BuyCardActivity sets up its card and success fragments by building `BackStackRecord` directly and calling single-letter methods (`j`, `d`). `BackStackRecord` is an internal class of the androidx fragment library. This makes the setup code hard to read and ties it to library internals that are not meant to be used. The fragments should be placed through the public fragment API, and the behaviour should stay the same.

Right now `onCreate` gets the support `FragmentManager` twice. Each time it constructs a `BackStackRecord` from it, calls `j` with a container id and a fragment, then calls `d`. Judging by how the sibling activities use the same pattern, `j` is a replace and `d` is the state-loss-tolerant commit, while `c` elsewhere is the plain commit. So I will use `beginTransaction()`, then `replace`, then `commitAllowingStateLoss()`. That keeps the semantics exactly as they are. Switching to plain `commit()` would be tidier, but it could throw if this ever runs after state is saved, so I will not do that here.

I am keeping the two separate transactions and the two `getSupportFragmentManager()` calls as they are. Merging them would change the commit behaviour for no real gain. The `BackStackRecord` import goes away and `FragmentTransaction` comes in. Other activities that use the same internal construction need the same treatment, and each must keep its own commit variant.

To test this, start the activity and check two things: `cardFragment` ends up in `buy_card_content` and `successFragment` ends up in `buy_card_success_content`.